Many portal tests seed the signed-in applicant's personal details with the same long, copy-pasted line. Some copies use `PersonalDetailsApiProxy()` and some use `getInstance()`, and some force-unwrap `resData` while others don't. I want one shared way to load those details after sign-in, so the tests stay consistent and easier to maintain.

Right now `applyFor` in EmdChoiceRulesTest signs in, builds a fresh `PersonalDetailsApiProxy()`, fetches the details and force-unwraps `data!!.resData!!` into `PersonalDetailsStore`. The same step is repeated across other tests (EmailUpdate, ChangeCategory, ChangeName, Noc, ProjectRules, ProjectSelection). Some of them call `getInstance()` instead and pass `resData` without the final `!!`. Since every test needs "the signed-in applicant's details in the store", the step belongs in the shared `PortalTest` base as `loadPersonalDetails()`. A per-file helper would only repeat the drift.

In this file the `PersonalDetailsStore` and `PersonalDetailsApiProxy` imports become unused, so they go. `ctx` is still needed for the `ProjectDetailsRepository` save, so it stays. Before settling on the helper's body, I still need to check:
- whether `resData` should be force-unwrapped there or may be null;
- whether `getInstance()` and the plain constructor behave the same.

Other tests that still use `PersonalDetailsStore` directly keep that import. The existing EMD tests should pass unchanged, since the store ends up holding the same data.